If an exhibitor the visitor has bookmarked comes back from the server without a location, it is missing from My Bookmarks, so the visitor cannot find it. Bookmarked exhibitors should always be listed, with or without a location, and a test should keep it that way.

My Bookmarks builds its list from the "bookmarkedOnly" answer and probably reads each entry's "location" field without checking for it first. When that field is absent, the parse probably fails or the entry is dropped, and the exhibitor disappears from the screen. The fix belongs in the parsing code, which I still need to look at. It should treat a missing location as empty rather than as an error. I want the whole list to survive, not just that one field.

To test it against the real backend, I use the backendAnswer helper from SelectEventScreenTest, which rewrites a live answer before the app sees it. Edit and backendAnswer are package-private, so they have to become public. The test signs in, bookmarks exhibitor 501 with the exhibitorconnect action, and removes "location" from the first entry of data. It then hosts MyBookmarks and waits until "Pack Pro Machines" shows. The favourites tab needs the same check against its own "bookmarks" answer.